After a user logs out from settings, the app goes back to home, which sends them on to the recommend grid. There a guest account is created. Today the device's push token is sent to the server before any session exists. That call is rejected as expired and can cause a stray toast or screen. The wanted behaviour is that nothing goes to the server without a session. The guest should receive the device's push token once it exists, and the cache-cleared toast should be the only toast shown. The logout test should cover this whole flow.

`UserRepository.refreshSession` currently sends the push token whenever one is stored and it differs from `getLastSavePushToken()`. It never checks whether there is a session. Right after logout, home starts with no account at all. So `api.savePushToken` goes out unauthenticated, and the stub server probably records it as an expired call. The user-facing result is noise: an extra toast, maybe an extra screen. The real token save only happens later, when the grid makes the guest.

I'm putting the fix inside `refreshSession` itself, gated on `AccountManager.getInstance().hasToken()`. I could instead guard the call from home's start, but that only covers one caller. Every caller has the same precondition, so the method is the right place. The doc comment will say plainly that without a session there is no account to send for. When the send is skipped, the last-saved token is not touched. That means the next `refreshSession` after the guest session exists still sees a mismatch and sends the token once. The existing cases stay as they are: a null push token still sends nothing, and a token already saved for this account is not resent.

To test this flow, the `startNext` helper has to behave more like a device. It currently calls `setup()`, which drives an activity through start and resume even if it called `finish()` in `onCreate`. Home probably does exactly that once it has routed onward. So the helper will `create()` first. If the activity is finishing, it goes straight to `destroy()`; otherwise it continues through `start`, `postCreate(null)`, `resume` and `visible`. A launcher that forwards and finishes then won't run resume-time work the real app never runs.

In the logout test, the check on the home route URL must only peek at the intent, using `peekNextStartedActivity`. That leaves the intent in the queue for `startNext` to launch home. The next `startNext` should give a `PlatformGridActivity`. The test then waits until `getLastSavePushToken()` is non-null. After that it asserts four things:
- the server holds exactly the device's client id under the new guest's user code;
- `expiredCalls()` is empty;
- the latest toast is "清除缓存成功";
- `ShadowToast.shownToastCount()` is 1.

Finally the test drains the remaining started intents and pins their class names as `LoginActivity` then `GuideActivity` (newest first). That makes any extra or missing screen visible.

The stub server apparently keys push tokens by user code now, not by phone. So the earlier login test has to look up `pushTokens(user.getUserCode())` instead of by phone. I still need to check the stub server and whatever else depends on that keying, and I'll update any other callers of `pushTokens` the same way.

Edge cases I'll keep in mind are timing and ordering. The guest creation and token save are asynchronous, which is why the test waits on the saved token rather than asserting right away. The toast count has to cover everything since the cache clear, so it has to be 1, not merely "contains". Draining the started-activity queue only works because earlier steps consumed their intents through `startNext`. Anything that calls `getNextStartedActivity` instead of peeking would shift that list.